The getHeight implementations in the EntryPrintElement subclasses (Title, Date, BodyText and the details element) each assign their result to a local variable named height and return it on the next line. The variable adds nothing, and a lint or style check probably flags it as redundant. The methods should return the computed expression directly. The height values must stay exactly as they are, because page layout for printed entries depends on them. The goal is a small readability cleanup with no change in behaviour.

Right now each getHeight override computes an expression and stores it in a local val named height, then returns it. For Title, Date and BodyText the expression is getTextHeight on the element's text, with its paint and pageWidth minus MyPage.BOTH_SIDE_MARGIN, plus a padding constant: TITLE_PADDING, DATE_PADDING or BODY_TEXT_PADDINGS. The details element multiplies details.size by DETAIL_LINE_HEIGHT, adds SIDE_MARGIN when place is non-null, and adds DETAIL_PADDINGS. The intermediate variable is the only thing I want to drop.

I could switch each function to an expression body (`= ...`), which is shorter still. I'm keeping block bodies with a direct return instead. That keeps the explanatory comments in Title and the details element sitting naturally above the return, and the edit stays as small as possible. I'm keeping every operand, the ordering and the conditional on place exactly as they are, so the results cannot change. The comment examples (612 leaving 540, and 3*24 + 36 + 12 = 120) stay as written. The brace and indentation quirks around these classes are left alone so this stays a focused cleanup.

There's no new edge case, since the null check on place and the arithmetic are unchanged. Nothing else in the file needs to change for this. If the other files in the same change touch these elements, they still need a look to confirm they don't rely on anything here. A test worth having asserts concrete heights: the details element with a non-null place versus a null place, and a text element whose getHeight equals getTextHeight at the reduced width plus its padding.